The API server picker highlights the wrong entry, or none. The dialog stores the chosen position 0-based, but the rest of the app reads that saved index as 1-based, where 0 means nothing chosen. The picker should save and show the selection in that same convention.

Right now UrlPickerDialog saves the adapter position straight into SharedPrefUtil.putSelectedUrlIndex. loadData then passes getSelectedUrlIndex back to urlAdapter.addItems as the row to highlight. SharedPrefUtil documents the index as 1-based in BuildConfig.API_URLS, with 0 while none is stored. So a pick made in the dialog is off by one for the rest of the app. It also means the first entry, saved as 0, reads back as "nothing stored". I'm not changing the store's convention, because other code relies on it. Instead the dialog converts at its edges: it saves position + 1 and highlights the stored value - 1.

With nothing stored, the highlight position becomes -1. I still need to check that the adapter's addItems treats -1 as "no row" rather than crashing. A test should pick row 0, check that 1 is stored, and check that reopening highlights row 0.